The delivery previews hand BottomCard their shared content lambdas typed as plain Kotlin functions. BottomCard only accepts its own content type, so those call sites fail to compile. BottomCard should accept such content and render it exactly as it does today.

BottomCardKt.BottomCard lays out a column under the receiver and draws a card around the content. defaults & 1 replaces the modifier and defaults & 2 sets elevation to 1. Its content parameter is the q_2 type, whose name is unclear. The delivery previews' shared lambdas are probably typed as kotlin.jvm.functions.Function3, so they never match that signature. Changing the existing signature would disturb the bit-slot layout of changed and defaults, where each parameter's slot must match its position in the call. That layout is tied to every current caller. I'd rather add an overload taking Function3 that forwards unchanged receiver, modifier, elevation, composer, changed and defaults to the existing function.

When the Function3 is already a q_2, it is cast and passed through as is. Otherwise it is wrapped via a content::invoke method reference, which assumes q_2 is a single-method interface that invoke fits; I still need to confirm that. A test should check that both forms end up calling the original BottomCard with identical flags. The same kind of bridging is going in elsewhere, for example DeliveryTypeSheet and MapActionButton.